This logout confirmation screen no longer builds against the updated guided-step base class, DI setup and shared extension helpers that the rest of the TV app now uses. Its theme, guidance stylist and guidance hooks, its subscription cleanup, its dependency injection and its drawable helper import all use the old forms. Sibling screens such as profile deletion, device deletion and authorization success have already moved over. This screen should compile again and behave exactly as before: same theme, title and breadcrumb, same buttons, and a logout subscription that is still cleaned up with the presenter.

Right now the fragment overrides createGuidanceStylist, getThemeResId and a no-argument onCreateGuidance. It cleans up the logout disposable through unsubscribeOnDestroy and injects itself with getActivityComponent(this).plus(LogoutConfirmationModule()). It also imports getDrawableCompat from the content extensions. The sibling fragments now override the leanback support names: onProvideTheme, onCreateGuidanceStylist and onCreateGuidance(savedInstanceState: Bundle?). They also use a receiver-less getActivityComponent() with a named component factory that takes the module as an object, and drawable instead of getDrawableCompat. The old overrides here no longer match anything in the base class, so the build fails. If any of them did still exist, they would probably stop being called and the theme or guidance would quietly change.

I'll rename each override to its leanback counterpart and keep the bodies. onCreateGuidance takes the Bundle but ignores it, since the title and breadcrumb come from string resources and the description is an empty literal. For the drawable helper I'll import drawable under the alias getDrawableCompat instead of rewriting its call sites. That keeps the edit small and leaves the icon code alone. The cleanup call becomes an extension on the disposable. I still need to check that its receiver scope is the presenter, because the comment relies on the subscription following the presenter rather than the fragment's view. Injection has to stay before super.onCreate so router is set before base setup runs, and that also needs the matching component factory on the activity component.

Tests should check that the fragment applies Theme_Tv_DefaultGuided_Message and shows the exit title and account-settings breadcrumb. They should confirm router is injected before base onCreate, that both confirm and cancel ids still work after super's click handling, and that the logout subscription is disposed when the presenter is destroyed.